Several storage methods that the plugin manager calls have names that do not match what they do. The one called "close" rolls back the config transaction. "rollbackFiles" begins a record transaction. "endFilesTransaction" rolls one back. This makes the open path and the manager's wrappers misleading to read. I want each name to say what the method does, with behaviour unchanged.

When verifyMagicWords() fails, and again in the catch block, PluginManager calls database.close(). In PluginStorage that method only calls configStore.rollbackTransaction(). On success it calls endTransaction(), which commits configStore. The file wrappers have the same mismatch. resetDatabase() calls rollbackFiles(), which begins a recordStore transaction. sync() calls endFilesTransaction(), which rolls recordStore back. The comments already talk about ending the transaction and clearing so open() can retry, so the intent is rollback and commit, not close.

I am renaming rather than changing behaviour because callers depend on these exact effects. Only the names are wrong. On the config store, close becomes rollbackTransaction and endTransaction becomes commitTransaction. On the record store, rollbackFiles becomes beginFilesTransaction and endFilesTransaction becomes rollbackFiles. Reusing rollbackFiles for a different operation is the risky part. Any caller I miss still compiles but now rolls back instead of beginning a transaction. I need to find every caller of the old names across the project before renaming. A test should pin down four things: a magic-word mismatch rolls back the config store and returns false, an exception does the same, resetDatabase() begins a record transaction, and sync() rolls one back.